The item-spacing decoration lives in a package with an unclear one-letter name (`c`), and its "draw the last item too" setter has an awkward name. Move it to a descriptively named decoration package and give the setter a clearer name. Callers such as the file list and the punch statistics screens must keep the same spacing, including the divider after the final row.

Right now `FileTypeFragment` imports `SpaceItemDecoration` from `jiguang.chat.c`. It builds the decoration with `h.b(1.0F)` and calls `setDrawLastItem(true)` so a gap also appears after the last file row. The package name says nothing about what the class is. The setter name reads as if it draws the item itself, when it really means the last item is included in the spacing. I'm moving the class into `jiguang.chat.decoration` and renaming the flag setter to `setIncludeLast`. I'm not adding a deprecated alias, because a clean rename keeps a single API.

Every caller has to follow, since the old import and method go away. That includes `PunchStatisticFragment`, which also uses `setDrawLastItem(true)`. That file also picks up `LoadCallback` from `jiguang.chat.presenter` in the same package cleanup. I'll search the project for any other users of the old package and the old setter. Behaviour must not change. A check should confirm that the file list still shows spacing after its final item at the same size.